Every Robolectric screen test that builds an app driver, whether through `clientDashboard(...)` or `AppDriver(...)`, has to remember to stop it in its own `@After` hook. The same boilerplate sits in each class, and a test that forgets it leaves the driver running into the next test. Each test class should get a started-and-stopped driver just by declaring it, with no teardown code of its own.

Today each test class, such as ClientCommentsTest, holds a private `driver` built from seeded JSON and pairs it with an `@After fun tearDown() = driver.stop()`. Cleanup therefore depends on every author copying that hook. The ordering relative to other `@After` methods is implicit, and a missing hook probably lets driver state spill across tests. I want the driver to own its lifecycle. The natural fit in JUnit 4 is to make the driver a rule. Each class then annotates the field with `@get:Rule` and drops `tearDown`. It also swaps the `org.junit.After` import for `org.junit.Rule`. I prefer this to a shared base class with an `@After`, because the driver already lives as a field and these classes share no superclass.

The rule field cannot be private. JUnit needs a public getter, and `@get:Rule` puts the annotation on that getter. That is why `private` goes from the declaration. For this to compile, the type returned by `clientDashboard` and by `AppDriver` has to implement a JUnit rule whose after-phase calls `stop()`. That part still needs a look, as does any other test class using the same drivers. A test should show that a driver stops even when a test body fails, and that consecutive tests in one class each get a fresh, working driver.